The feedback dialog and the result screen can't get what they need from the question screen models. The dialog reads the show-dialog flag, and the result screen reads image, description and button text, under names the models don't provide. Both screens should render from the existing data without duplicating it.

The nested state class in QuestionScreen keeps a showDialog flag and already has an accessor for it, and it uses the flag in hashCode. The feedback dialog reads the flag under the boolean-style name isShowDialog, which doesn't exist. Likewise, the screen-result interface exposes getIconRes, getTitle, getDescriptionRes and getColorRes. The result screen instead asks for getImage, getDescription and getButtonText. I'm adding these names as thin aliases rather than renaming the existing accessors, because other callers probably still use the current names. Renaming would ripple through them.

On the interface, default methods keep every implementation working without edits, including the singleton ones. One quirk is that the button text is whatever string resource sits in colorRes, so getButtonText forwards to getColorRes. I'll comment that so nobody assumes it's a color. Tests should check that each alias returns exactly what its underlying getter returns for every implementation. They should also check that isShowDialog follows showDialog.